The parcel classes use unclear local and parameter names, such as fid, fstatus and beginObjectHeader in TokenResult2, and validateObjectHeader and readFieldHeader in the creators. These names make the read and write code hard to follow. The names should be clear and consistent across these files, with no change in behaviour or parcel layout.

In TokenResult2 the constructor takes fid and fstatus and assigns them to the id and status fields. writeToParcel stores the value from ParcelWriter.beginHeader in beginObjectHeader and later passes it to finishHeaderAt. These names are misleading. The f prefix has no clear meaning, and beginObjectHeader sounds like a method call, not the header's start position. I rename the parameters to id and status and assign them through this, which stays unambiguous. I rename the local to start, to match what the comment describes. The creators on the read side get the matching treatment: their header result becomes end, the field header becomes header, and the generic value names become domain names.

This is a rename only. Field numbers 1 and 2, the write order, the flags and the nullability arguments all stay as they are. The parcel bytes should be identical afterwards. A round-trip test is enough to pin this down: write a TokenResult2 and read it back through its creator, then check that id and status survive. I should also search the rest of the project for any other callers that depend on the old parameter names, though Java callers shouldn't.